The Task tab's upload card lacks coverage for a Wi-Fi-only scenario that users can hit. With "Wi-Fi only" switched on and the phone on mobile data, queued uploads sit waiting and the card shows the "waiting for Wi-Fi" message. Next, the user removes one of those uploads from the Uploading list. When Wi-Fi returns, the user restarts the rest. At the end, the card should go back to idle with the queue: one completed, none uploading, the start icon showing, and no leftover file name or progress. The removed file must never reach the NAS. This flow needs a regression test.

The test class already drives the Task tab's upload card against a fake NAS. It enqueues upload rows through TransferIntentionManager, opens TaskFragment inside a BaseActivity built by the static helper open, clicks the status button, and runs the queue. At the end it waits for the view model's coroutine children to finish. None of the existing tests touch the Wi-Fi-only setting. None of them leave the tab to edit the queue from the Uploading list and then come back. That combination is where the card can probably get stuck showing a running or waiting state after the queue has drained, so I want a test that walks it end to end.

To fake mobile data, I'll use Robolectric's connectivity shadow. I set the active network's capabilities to a transport built by a small static helper. The helper creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance and adds either TRANSPORT_CELLULAR or TRANSPORT_WIFI. I turn on SettingsHolder's Wi-Fi-only flag and reset it in a finally block, because the setting would otherwise leak into the other tests. Two rows, up.txt and other.txt, go in as "wait". After one click of the status button, the card should show an uploading count of 2 and the message ErrorMessages.getUploadErrorMessage(app, 9370), which is the Wi-Fi wait message.

Next, clicking the uploading area should start FileAccessTaskListActivity. To behave like a real navigation, the tab's activity has to pause while the list is in front and resume afterwards. The open helper currently keeps its ActivityController local, and the helper is static. I'll make it an instance method and store the controller in a host field. The other tests call open the same way, so nothing else changes for them. I build the list activity from getNextStartedActivity. I measure and lay out its RecyclerView by hand until a DestinationViewHolder whose message reads "other.txt" appears. Then I click it and confirm the positive button of the question dialog. I wait for the adapter to drop to one item. After that I pause the list, resume host, and stop and destroy the list. The card's count must come back as 1, which checks that the tab picks up changes made while it was in the background.

Then the network switches to Wi-Fi and I idle the main looper so the callback lands. Clicking the status button again should restart the remaining task. runQueue then carries up.txt to Public on the NAS, and I assert that Public/other.txt does not exist. The final wait requires three things together: completedCount reads "1", uploadingCount reads "0", and the status button's drawable was created from ic_task_start. After that, runningGroup must be GONE and neither fileName nor progressPercent may be shown. Those are the leftovers I expect a stuck card to show.

There are a few edge cases. If the removal dialog or the count refresh races the pause and resume, the count check could pass by accident, so each step waits on visible state instead of sleeping. If the list binds lazily, it would have no children, which is why the layout sits inside the await. Clicking start while the Wi-Fi change is still pending would just re-enter the wait, and idling the looper first avoids that.

Like the existing test, I end by calling TaskViewModel.setScreenVisible(false) and waiting for the view model scope's job children to finish. That way the count flows stop before the database closes in teardown and don't turn into cross-test noise. No production code needs to change for this test itself. If it fails at the idle-state assertions, that points at the card's state handling, and that is the code to look at next.